RewardObserver still uses cryptic short names for its library types. It implements `b0`, overrides `a`, and launches its coroutine with `l1.a`, so a reader cannot tell that this is a LiveData observer that starts work on the global coroutine scope. The class should use the real `androidx.lifecycle.Observer` and kotlinx coroutines names, the same as the other observers being cleaned up. Its behaviour must not change.

Today RewardObserver implements `y1.q.b0` and overrides its single method `a(Object)`. It casts the value to RewardedResult. On success it shows the RewardDialog and then calls `CoroutineUtils.launch(l1.a, ServerPrefs.instance.getScope(), …)` with a Subscribe2ModelContinuation. The other observers being renamed map `b0` to `androidx.lifecycle.Observer`, `a` to `onChanged`, and `l1.a` to `GlobalScope.INSTANCE`. I'll apply that same mapping here so the class reads like a normal LiveData observer.

Renaming the override is the part that can break. If the interface becomes Observer but the method stays `a`, the `@Override` no longer matches anything and the class stops compiling. So the interface, the method name and the import all have to change together. The dispatcher argument stays `ServerPrefs.instance.getScope()`, and the remaining launch arguments also stay as they are, so the scope rename is the only change to that call. I'm keeping the raw Observer type instead of adding a generic parameter, because the body already casts from Object and adding a type would be a separate change. Whatever code registers this observer probably only needs to recompile against the new interface, but that still needs a look. A test should check two things after the rename: a failed RewardedResult does nothing, and a successful one shows the dialog and starts the subscribe coroutine.